The exclusive privileges screen has two toggles, one for stealth mode and one for rejecting invitations. The fragment treats both as switches and sets their track and thumb drawables, but the view binding exposes them as check boxes. The fragment's switch styling cannot be applied to the binding's views, so the privileges page does not hang together. Both toggles should behave and look as switches, with on/off styling, wherever the binding hands them out.

The binding for fragment_exclusive_privileges.xml currently declares swToggle and swStealthToggle as CheckBox. That holds for the public fields, the private constructor parameters, and the locals that ViewBindings.findChildViewById fills in bind(). PrivilegesFragment probably passes these fields to applySwitchStyle. That function takes a Switch and calls setTrackResource and setThumbResource on it, and CheckBox has neither method. So the binding's declared type is what is wrong. The fragment already describes the views correctly.

I'll change all three places to android.widget.Switch and replace the CheckBox import. I won't loosen the fields to CompoundButton with casts in the fragment. The track and thumb calls need Switch, and typed fields keep that need visible at compile time. findChildViewById is generic, so the lookup returns Switch with no cast. The missingId null checks and the ids stay the same. The layout XML still needs a look: if it declares CheckBox elements, they must become Switch too, or the lookup fails at runtime with a ClassCastException. Other users of these two fields, such as listeners that take CheckBox, also need checking. A test should inflate the layout, confirm that bind() returns both toggles as Switch without throwing, and confirm that applySwitchStyle sets isChecked to match isOn.